The deferred-action runnable `x` does not build against the CameraX, Room, Facebook SDK and ExoPlayer versions the app actually uses. Its branches call members with short, unclear names, such as `com.facebook.f_2`, `com.facebook.internal.k_2`, `androidx.room.n`, `Camera2CameraImpl.q`/`A`/`H` and `video.n.a_2`, and none of these resolve. Branch 2 points at a `CustomBehavior` that is not the location behaviour the restaurant page uses. Each branch should run against the real library APIs and keep the same order of steps, conditions and failure outcomes that its comments describe.

Each branch of `x.run` dispatches on `a` and casts `b`, `c` and `d` to what it needs. The casts are mostly right. What goes wrong are the calls that follow them. The camera reset calls `target.q`, `a.d`, `A`, `H` and `x`, and reads `e` for the state. The Room branch casts to `androidx.room.n` and `androidx.sqlite.db.e_2`. The Facebook settings branch is the largest and works almost entirely through `l_2`, `z.z`, `FetchedAppSettingsManager.d`/`a`/`f`/`c`, `k_2`, `f_2`, `q.b()`, `b_2`, `h_2`, the crashshield `a_2` and `d_2`. The ExoPlayer branch goes through `n.a_2` and `util.x`. None of these names exist in the libraries the project compiles against, so the fix is to map each one to its real counterpart.

Where the served libraries expose a public member, I use it directly: `debugLog`, `updateCaptureSessionConfig`, `mState`, `openCaptureSession`, `SupportSQLiteQuery.sql`, `Utility.isNullOrEmpty`, `FetchedAppSettings.sdkUpdateMessage`, `FacebookSdk.getApplicationContext`/`getApplicationId`/`isInitialized`/`getExecutor`, `CrashShieldHandler.isObjectCrashing`/`handleThrowable`, `FeatureManager.isEnabled`, `OnDeviceProcessingManager` and `ActivityLifecycleTracker.startTracking`. Many steps, though, touch members that are private, package-private or Kotlin-internal. Examples are `mUseCaseAttachState`, `addOrRemoveMeteringRepeatingUseCase`, Room's `QueryInterceptorDatabase`/`QueryInterceptorProgram`, `getAppSettingsQueryResponse`, the mangled `parseAppSettingsFromJSON$facebook_core_release`, `printedSDKUpdatedMessage`, `loadingState`, `fetchedAppSettings`, `pollCallbacks`, `AnalyticsUserIDStore`, `AppEventsLoggerImpl` and the dispatcher's `listener`. Rewriting these steps with public APIs would change what the branches do, so I reach them reflectively. I use two small helpers, `hidden` to read a field and `call` to invoke a method. They are not defined in this file, so I still need to confirm they exist, or add them, with these signatures: class, name, receiver or null, then arguments.

Some steps do not map one-to-one. CameraX's `UseCaseAttachState.updateUseCase` now also takes the use case config, stream spec and capture types. I look up the existing `UseCaseAttachInfo` in `mAttachedUseCasesToInfoMap` and pass its values through, so only the session config changes. If the id is not attached, the update is skipped. `FetchAppSettingState` is not public, so I choose its constant by name, SUCCESS or ERROR, depending on whether `fetchedAppSettings` contains the applicationId. The on-device install step now goes through `sendInstallEventAsync`, which runs on the SDK executor itself and needs the private `ATTRIBUTION_PREFERENCES` value. The gatekeeper key becomes a plain `String.format` with the same format string.

Some edge cases shift because of the served signatures. ExoPlayer's format-only `onVideoInputFormatChanged` takes a non-null `Format`, so a null format now throws before either listener call; decoderInfo can still be null. The crystal sheet adapter's `updateItem` takes a non-null index, so a null index now throws, while a null adapter still makes the branch do nothing. I update the comments in both places so they say this. The Room branch still ends with its `NullPointerException` regardless.

Outside this file, branch 2 has to target `ResCustomBehavior.handleViewLocation` from the restaurant kit. Callers that build `x(…, 2, …)` probably pass that behaviour already, but they still need a check. The helper functions also have to be available here.

Tests should cover the following. The camera branch calls the reset, the metering update and the config update in that order, and opens the session only when the state is OPENED. The settings branch overwrites the cache even when a cached copy exists. The printed flag becomes true only for a non-empty update message from the cached settings. The loading state ends up SUCCESS or ERROR depending on whether settings for the id exist. Callbacks are polled afterwards. Finally, a failing crash-shield-guarded step does not stop the later steps.